Re-indexing for the remote replica is broken. The category query fails because it refers to an alias it never declares. The shop's configured site URL ("http://host/") also produces malformed addresses in the index. Indexing should run cleanly and store correct links for the configured shop.

Right now `indexuj` builds its category query as "from Kategorie where kategorie.obchod.id=…". `kategorie` is never declared as an alias, so Hibernate can't resolve the path and the query fails. The fix is to name the alias: "from Kategorie kategorie where …". That is smaller than rewriting the query around the unqualified property, and it matches the other category query, in ImportService, which gets the same correction. The `url` argument comes from the "siteurl" setting, which ImportService treats as "http://host/". The addresses built later in this method add "http://" and "/" themselves, so the scheme and slash end up doubled. I strip a leading "http://" and one trailing "/" at the start of the method. A value already without them passes through unchanged. An "https://" prefix is not stripped, so that case probably still needs a look.

The caller, VzdalenaReplikaceAction, now appends a separator to the root from getRealPath, because `index_dir` is built from `rootDir` as if `rootDir` ends in one. HledaniAction does the same for its search path. A test should check that indexing with siteurl "http://host/" stores addresses with a single scheme and no doubled slash, and that categories are loaded for the configured shop.